The game management activity is hard to read and easy to misread. Its loading state is stored in a field named as if it controlled ads, so isLoading and setLoading appear to touch advertising. The fragment lookup helpers use cryptic names like man, gh and pf, and they repeat casts that do nothing. The drawer setup copies the activity reference into a throwaway alias. I want the class cleaned up so that names say what things are and the pointless noise is gone, with no change in behaviour, so that later work on refreshing and navigation is safer.

The activity keeps a private boolean adsEnabled, starting at true, and isLoading and setLoading just read and write it. Nothing else in these methods touches ads, so the name is wrong. Anyone searching for ad logic lands here, and anyone reading isLoading wonders whether loading and ads are tied together. I am renaming the field to loading and the setter's parameter from b to loading. The initial value stays true and the semantics do not change.

refreshHistory and refreshPlayers have the same shape. Each scans the support fragment manager for a GameManagementFragment, then looks in that fragment's child manager for a GameHistoryFragment or a PlayersFragment. If found, it calls loadGames(reset) or clearState(). Today the first match goes into result, gets re-cast into man, and the inner match goes into gh or pf. There is also a self-assignment cast, gh = (GameHistoryFragment) gh, which does nothing except throw a ClassCastException that the instanceof check has already ruled out. I am dropping the intermediate man variable and that self-cast, and naming the variables managementFragment, historyFragment and playersFragment. The loop structure stays: return the first instanceof match with break, and keep the null checks on the management fragment and its inner manager. So if either fragment is missing, nothing is called, as before. I considered pulling the shared lookup into a generic helper, since the two methods are nearly copies. I am holding off so this change stays a pure rename and cleanup that is easy to check line by line. A helper can follow.

The (Iterable) casts on getFragments() and MainMenuItems.getMenuItems() are probably redundant, because those already return iterable types. I need to confirm getMenuItems really returns an Iterable-compatible type before I remove the cast; if it does not, the build will fail and show it. Likewise in buildDrawerItems, the casts of new ArrayList() to Collection, of enabledItems to List, and the double (List)((List) drawerItems) hop before toMutableList are all widening or no-op, so I can pass drawerItems straight through. The temporary IDrawerItem it just renames primaryDrawerItem before adding it, so I can add primaryDrawerItem directly. The pre-size rule with collectionSizeOrDefault and the default of 10 stays the same.

In the warning dialog and the drawer click handler, the code copies this into _this. Both places use lambdas, not anonymous classes, so this inside them already means the activity. That makes the alias redundant. I will use this directly for getSharedPreferences, getResources, getSupportFragmentManager, drawer.closeDrawer and onClick.invoke. I need to be sure the drawer listener really is a lambda and not an anonymous inner class. If it were an anonymous class, this would point at the listener and the code would either fail to compile or call the wrong object. The checkNotNullParameter call on drawerItem suggests a lambda parameter, but I will confirm it.

No other file should need edits. The field is private, and the public method names isLoading and setLoading stay the same, so callers are unaffected. Raw types remain. Adding generics is a separate task.

For tests, behaviour is what needs pinning. setLoading(false) then isLoading() returns false, and a fresh activity reports true. refreshHistory calls loadGames with the given reset flag only when both fragments are present, and is a no-op otherwise. refreshPlayers calls clearState under the same conditions. A drawer click on an item with a fragment factory replaces the container under the item's tag, closes the drawer, and then runs onClick. Accepting the warning dialog turns the warning preference off.